The splash screen calls Play services, AppCompat and AndroidX APIs through short, unclear names like `b()`, `a()`, `c()` and `r()`. It also imports task-listener and view-helper types from packages the project's real dependencies do not provide. As a result it does not build against those libraries, and it is hard to tell what each call does. The splash screen should use the libraries' public APIs under their proper names and keep working exactly as it does now: the remote-config check, the update prompt, the shared-element transition to onboarding, and the back-button handling.

At the moment this activity starts a remote-config fetch through `remoteConfig.b()`. It attaches a completion callback typed with `CompleteListener` and `TaskResult` from a `play.services.base.common.tasks` package. The callback hides the loading indicator whether the fetch succeeds or fails. If the version read from remote config is greater than 8, the activity builds an `AlertDialog.Builder` using calls named `b`, `a`, `c`, and finally `a()` to get the dialog. Otherwise it moves on. The onboarding launch takes the transition name through `ViewSupport` and passes `options.a()`. Back handling checks `r().b() > 0` and calls `r().e()`. None of these names match the APIs that Play services tasks, AppCompat's dialog builder, `ActivityOptionsCompat` or `FragmentActivity` expose, so the file cannot compile against them. The unclear names are the whole cause; the logic itself looks sound.

The fix is to map each call to its real counterpart and change no behaviour. The listener becomes `OnCompleteListener<Void>`, registered with `addOnCompleteListener`, and `onComplete` takes a `Task<Void>`. `isSuccessful()` already exists there, so the body stays the same. On the builder, `b` with a title string is `setTitle` and `a` with a string is `setMessage`. `c` with an id and a click listener is the positive button, `a` with an id and a listener is the negative button, and the no-argument `a()` is `create()`. The click bodies tell me which is which: the first one opens the store and the second dismisses. For the transition, `ViewCompat.getTransitionName` and `toBundle()` are the obvious matches. For back handling, `r()` is `getSupportFragmentManager()`, `b()` is `getBackStackEntryCount()` and `e()` is `popBackStack()`. I could wrap these in helpers or leave a shim package that forwards the old names. That would keep two names for one thing, though, and the sibling classes are moving straight to the real names too, so direct calls keep the project consistent.

I have to keep a few edge cases exactly as they are. The dialog stays non-cancelable; `setCancelable(false)` is already called twice, and that stays. The "greater than 8" comparison must not move. The loading indicator must still be hidden on failure, not only on success. `remoteConfig.b()` is also an unclear name. I'm leaving it alone here because I haven't confirmed which remote-config method it stands for, probably fetch or fetch-and-activate. It still needs a look, since the file won't be fully clean until it is resolved.

Other parts of the project need the same treatment. Fragments and dialogs use `r()` for the activity, `a(R.string…)` for strings and `m(args)` for arguments. Rx code uses short type names in place of `Flowable` and `BackpressureStrategy`. Some util imports point at packages that need reconciling. I also need to check that the Gradle dependencies provide `com.google.android.gms.tasks` and `androidx.core`.

Testing starts with a clean compile of this file. Beyond that, a test should check three things. First, with a remote version above 8, the dialog shows the update title and message, has positive and negative buttons, and cannot be dismissed with back. Second, at 8 or below, the flow goes straight on. Third, `onBackPressed` pops one fragment when the back stack has entries and finishes the activity when it is empty. An instrumentation check that the onboarding intent is started with a transition bundle would cover the remaining path.